When the plugin posts an "other" error or a script error, the report carries the file's path as text instead of the log file itself. Crash reviewers need the real log contents, so both kinds of report should attach the file that the path points to.

Both postOtherError and postScriptError build an associated file through NTCrashHunterKit.sharedKit().initWithFile. They pass the renamed file name, then filePath, then null. The associated file type holds a name, a content string, a path and a feature, in that order. So the argument order probably maps the same way: the second slot is inline content and the third is a path to an existing file. The current calls put the path into the content slot. The kit then probably writes the path string out as the .other or .script file, and the real log never gets packaged. The fix is to pass null as content and filePath as the path in both methods. The "%s.other" and "%s.script" names and the "OTHER" and "SCRIPT_ERROR" types stay the same.

I could instead read the file into a string here and keep using the content slot. I won't, because the path slot already exists for this case and reading large logs into memory on the caller side adds cost for nothing. I still need to check initWithFile's parameter order and how it handles a path that is missing or unreadable. FileZip only counts as effective when its file list is non-empty, so a missing file probably produces no upload at all. A test should post each type with a temporary file and assert that the packaged upload contains that file's bytes under the .other or .script name, not the path text.